The SKE turbulence model decides which coefficient groups it exposes, and whether it counts as empty, by comparing the constitutive option against bare numbers 1 and 2. Nobody can tell which choices those numbers mean, and the check breaks silently if the option numbering ever changes. The comparisons should name the quadratic and cubic choices instead, matching how the other turbulence model classes are being cleaned up.

Right now `getCoefficientObjects` adds the variable-Cmu and quadratic coefficient objects when the selected constitutive option is 1. It adds those two plus the cubic coefficients when the option is 2. The inner `isEmpty` override reports empty only when the parent is empty and the selection is neither 1 nor 2. Those literals stand for the quadratic and cubic constitutive relations. I'm comparing against `ConstitutiveOption.Type.QUADRATIC.getValue()` and `ConstitutiveOption.Type.CUBIC.getValue()` so each branch says what it handles. This matches how the realizability, buoyancy and curvature-correction options are being handled in the sibling classes.

I'm keeping `getSelected()` returning an int and comparing with the enum value, not switching on the enum itself. That is a smaller change, and it assumes the enum values still map to 1 and 2. I need to confirm that mapping, because if it's off, the coefficients exposed for a given selection would quietly change. A test should pin down that selecting quadratic yields two coefficient objects, cubic yields three, and any other option leaves the node empty when the parent is empty.